When a playlist file opens but its contents cannot be read as a playlist, the load reports no clear error status; it keeps whatever status it had before. A cancelled expansion should stop cleanly after reporting the cancellation. After a successful expansion, AudioService should receive the expanded playlist, not the one from before expansion.

In loadPlaylist, once the file opens, the only outcomes the code handles are a usable playlist (FRESH, then AudioService.onPlaylistLoaded) and the exceptions such as NOT_FOUND. If the loader reports hasFailed(), nothing is recorded, so the status stays as it was, probably LOADING. I want to add a branch for that case that sets ERROR_LOADING, so the not-loaded broadcast carries a real reason. A cancel should still leave the status alone, so that check has to stay separate from the failure check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then carries on. The isCancelled guard probably keeps the success branch from running, but I'd rather return right away so nothing later can fire a second broadcast or change the status. The EXPANDED branch also passes loadedPlaylist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, and the comment there needs to match. Tests should check that a file which is not a playlist produces ERROR_LOADING in the not-loaded broadcast, that a cancel sends exactly one broadcast and leaves CANCELLED_EXPANDING, and that AudioService holds the same expanded playlist that the manager keeps.